ArtistSongsCoroutine in app.menu still takes its repository as a ChipGridState and imports ClickHandler from app.db.entities. Elsewhere the track metadata type is now app.models.MediaMetadata and ClickHandler lives in app.model. This coroutine needs to use the same types as its callers so the menu code compiles and stays consistent.

Right now ArtistSongsCoroutine stores a ChipGridState from app.data in its repository field, takes it in the constructor, and imports ClickHandler from app.db.entities. Related classes already treat the track metadata as app.models.MediaMetadata. PlayerContentWrapper and ItemClickAction do this, and ItemClickAction reads the id from it. ClickHandler is imported from app.model in DispatchAction and PlaylistRefreshContinuation. So this coroutine works with types that no longer match what its callers pass in.

The fix is a type swap only. I change the import, the field type and the constructor parameter type to MediaMetadata, and point the ClickHandler import at app.model. The parameter can keep the name chipGridState, and the logic stays as it is. I still need to check that any field the body reads on the repository exists on MediaMetadata. I also need to check that every caller constructing ArtistSongsCoroutine passes a MediaMetadata. The test that matters is a compile of the menu package.